On the appraise screen, if submitting a comment fails because the server does not answer, the loading dialog stays open forever and the user is given no feedback. A network failure should close the loading state and report the error, and the screen should stay open so the user can retry.

In AppraisePresenter the subscriber's onError is empty, and its comment says network errors are swallowed and the view gets no callback. A failed request therefore never tells the view to hide the loading dialog or show anything. The server-rejection path already works: the test sees the toast "该订单不能评价" and checks that the activity is not finishing. I will have onError call view.showErrorView with the throwable's message, since the view already has that method. I assume it also dismisses the loading dialog, though I still need to confirm that in the view implementation. I could hide the dialog separately in the presenter, but routing through showErrorView keeps error handling in one place.

For the test, I extend the existing AppraisalTest case. After the rejection, I stop the mock server with server.server.stop() and commit again. Then I assert that ShadowDialog.getLatestDialog() is no longer showing and that the activity is still not finishing. That pins down that a missing answer closes the loading dialog without closing the screen.